The two confirm handlers for the order list's cancel and confirm-receipt dialogs have opaque names like OrderListTab0FragmentInitControlsItemCancelClickClosure4x1. These names say little about what the classes do. They should be renamed to describe their purpose, with no change in behaviour, so the fragment code reads clearly.

In OrderListTab0Fragment, the cancel click opens a NoticeDialog titled "要取消订单吗", and the get-goods click opens one titled "确认收货". Each dialog receives a handler built from the fragment, mItemData and position. The handler class names, OrderListTab0FragmentInitControlsItemCancelClickClosure4x1 and OrderListTab0FragmentInitControlsItemGetGoodsClickClosure4x1, describe where the class is created, not what it does, and the "4x1" suffix is unclear. I'm renaming them to OrderListTab0FragmentCancelOrderListener and OrderListTab0FragmentConfirmReceiptListener, which match their roles. According to their doc comments, they handle the cancel confirm and the receive confirm.

This is a pure rename. The constructors keep the same parameters (the fragment, an OrderBean, an Int position) and stay internal. Their files move with them, and I'm updating the two construction sites in the fragment. Apart from those two sites, any other reference to the old names still needs a search, including tests or reflection-based use. No behaviour changes. A test, if one is added, should pin down that confirming each dialog still triggers the cancel or confirm-receipt action for the right order and position.